The table cell layout code still imports VerticalAlignment, LayoutException and the border type from packages and classes that no longer hold them. It also calls a block drawing method under an old name. Cell needs to compile against the current border type, alignment enum, exception and block painting API so table rendering builds again.

Cell has four stale references. It imports VerticalAlignment from com.solvalio.common.Alignment and LayoutException from com.solvalio.layout. When drawing its bottom edge it types the border as BorderLine, and it draws each PaddedBlock through draw(g, baseX, baseY, buffer). The cell model interface, CellProperties, now returns BorderSpec from com.solvalio.docx.frame for its borders and OoxmlUtils.VerticalAlignment from com.solvalio.word.layout. The sibling class LineBox takes LayoutException from com.solvalio.paging. So Cell should follow those same types rather than keep private aliases or adapters.

This is a retyping only. In the bottom-border logic, a border set on the cell still wins, the passed style is only a fallback, and isNone still suppresses drawing. The block loop still advances baseY by getHeight. I probably need to check that PaddedBlock now exposes paint with the same arguments. I should also check whether anything else in this file refers to the old border or alignment types. A test should pin down that the cell's bottom border beats the style fallback and that blocks stack vertically.